The viewer reads the "novel" and "chapter_title" extras and turns them into text. When an extra is absent, the result depends on how the compiler treats the platform-typed return value. It could throw instead of giving the "null" text the comments describe. Missing extras should reliably give that documented text.

Both extras come back from getStringExtra as a platform type, and `.toString()` is then called on them directly. The comments above each line say that a missing extra becomes the text "null": contentsType then fails the "toon"/"epub" checks, and title is only shown for pocket books. Whether that holds depends on which toString() the call resolves to. The nullable-receiver extension returns "null" for a null value. A member call on a null platform value could probably throw at runtime. The code does not say which one is meant.

I cast each value to String? before calling toString(). This forces the nullable extension and makes the documented "null" result explicit for contentsType and title. Using `?:` with a default would change what the comments describe, so I leave that choice for another time. The other extras use primitive getters with defaults and need nothing here. A test should start the activity without "novel" or "chapter_title" and check that it does not crash and that both fields read "null".